ZMWbDashboardLogic is hard to read and review. Many parameters and locals have names that say nothing about their role: paramZMWbDashboardFragment, paramView, paramString and paramAnonymousView, plus str1, str2 and str3 in the URL-loading path. One builder is named only localBuilder, right next to localNavigateBuilder. To see which string is the URL, which is the instance id and which is the device name, a reader has to trace every assignment. Please give these names that describe what they hold, so the whiteboard dashboard load and retry logic can be followed at a glance. Behaviour must not change.

The class wires a whiteboard web dashboard into a fragment. The URL-loading path gets the `NativeApi` from the current `WebWbSinkUseCase` and reads a URL and an instance id, both null when there is no API. If the URL is not empty, it builds a `NavigateParam` with an `HttpsHeaders` map. That map gets "is-native-inmeeting", then "web-view-instance-id" only when the id is non-null, then "deviceName" as "Pad" or "Mobile", then "clusterName". After that it logs, stores `originUrl`, sets the language cookie, navigates, and hides any failure UI. The logic is fine. What is wrong is the names. `str1`, `str2` and `str3` carry three different meanings, `i` is the whiteboard type, and `localBuilder` is a second builder that is easy to confuse with `localNavigateBuilder`.

I want a rename-only pass. I'll call the strings `url`, `instanceId` and `deviceName`, the int `wbType`, and the headers builder `headersBuilder`. The constructors take `fragment` and `webPageView`. `initReTryCallback` takes `rootView`, because it receives the view returned from `onCreateView`. The anonymous `onClick` handlers take `view`. `onCreateView` uses the usual `inflater`, `container` and `savedInstanceState`. `showLoadFailUI` gets `errorType`, which matches the "errorType=%s" text its log line already prints.

The same method also suggests deeper cleanups. It reads `WhiteboardState.eventBus.session.getValue()` several times. It calls `getWbType()` once and discards the result. It calls `getApi()` once and discards the result. Folding those together would change when and how often those calls run, and I can't be sure from here that none of them has a side effect. So they stay exactly as they are, and any merge belongs in a separate change that can be judged on its own. For the same reason I leave the remaining `local`-prefixed names such as `localNativeApi`, `localWebWbSinkUseCase` and `localZmSafeWebView` alone. They are at least readable, and keeping the rename narrow keeps the review easy.

Some details need care. None of the new names may shadow a field or clash in scope. `url` sits next to the `originUrl` field but does not collide with it. Inside the anonymous listeners, `view` does not hide `rootView` or any other name the body uses. The argument order of `wbMemlog` has to stay url then instanceId, to match its format string. `this.originUrl` must still be set from the same value. The comments about the null or empty URL, the conditional instance-id header and the Pad/Mobile header still describe the code after the rename, so they stay.

Nothing outside this class needs to change. Java parameter names are not part of a method signature, so callers of the two constructors and the `onCreateView` and `showLoadFailUI` overrides bind the same way. The `@VisibleForTesting` constructor is called by position, so tests that use it keep compiling. The note about `getUI` casting to `ZMWbDashboardUI` still applies unchanged.

No new test is needed for the rename itself, but the existing behaviour is worth pinning down if coverage is thin. The cases are: an empty or null URL navigates nothing and leaves failure UI untouched; a null instance id leaves out the "web-view-instance-id" header; the deviceName header follows the tablet check; `originUrl` is set before navigate; and a successful navigate hides the failure UI. If those pass both before and after the rename, that is good evidence behaviour did not change.